The grammar support binds a document to its DTD or XML Schema, but the only thing it shows from that grammar is semantic highlighting of required elements and attributes. Users want inlay hints as well. For attributes present in a tag, show the declared type. For declared attributes the tag leaves out, show their default values. For elements, show the element type. Each kind should be switchable in settings. The hints should follow the same rules as the highlighting about which elements count as declared, so the two features never disagree about the same document.

Right now the semantic tokens participant does all the grammar work itself. It holds the ContentModelManager and the URIResolverExtensionManager and finds the CMDocument for the document. It decides whether the grammar is a DTD, so it knows whether to match by tag name or by local name plus namespace. Then it recurses from the root, checking cancellation at each element. It stops at any element with no declaration, and for each child it passes on isRequiredChild as the required flag. The token emission is mixed into that recursion.

The inlay hint feature needs exactly the same traversal: the bound grammar, the DTD-versus-schema naming rule, skipping undeclared subtrees, and cancellation. Copying the recursion into a second participant would let the two drift apart, for instance in how names are matched. So I'm moving the traversal into a package-private walker. The walker takes the manager and resolver, finds the grammar, and calls a visitor with (element, declaration, required) in document order. It never enters an element the grammar does not declare.

With that in place, this participant becomes thin. Its constructor takes the walker and becomes package-private, because the plugin is what builds it. collectSemanticTokens hands a lambda to walk, and collect becomes a static method that only emits the TYPE and PROPERTY tokens. It no longer needs the dtd flag or the cancel checker, and the name helper moves to the walker. The plugin now builds one ContentModelManager as a field and shares one walker between both participants. It registers and unregisters the inlay hint participant as well. It also applies the use-cache setting on a settings save, which is why the manager has to live on the plugin rather than be created inside start.

The edge cases have to behave exactly as before. A document with no root or no bound grammar should produce nothing. An undeclared root should also produce nothing, and so should an undeclared child and everything under it. The root should always be treated as required. A DTD should still match by tag name even when the tag has a prefix. Existing semantic token tests should pass unchanged. That is the main check that the refactor kept the behaviour. New tests for the inlay hints should cover attribute types, defaults for missing attributes, and element types. They should also confirm that xs:string and anonymous types produce no hint, and that hints stop at undeclared elements just as the tokens do.